The device list screen's view model still reaches shared state through Java-style getters: the view model's disposable container, the online-checker skip UDID in DeviceUtils, and a UDID's saving key. Those shared pieces now expose Kotlin properties, so these getter and setter calls no longer match and the module will not build. The wanted outcome is that the device list view model builds and uses the same property-style access as the other view models, with unchanged behaviour: start, restart, logout, device setup, delete, rename, commands and reconnect keep working as before.

Today every subscription this view model makes goes through getDisposable().add(...): start, logout, the per-device setup, deleteDevice, updateDeviceName, the nebula command helper and reconnect. restart calls getDisposable().clear() before clearing isSetupDeviceDone and calling start again. clearOnlineCheckerSkipDevice calls DeviceUtils.setUnCheckUdid(null). The delete success path posts udid.getSavingKey(). All of these are accessor calls to shared code: the base view model, DeviceUtils and UDID.

The need comes from those shared pieces. They probably now declare Kotlin properties named disposable, unCheckUdid and savingKey, so the getter and setter spellings no longer resolve. The other view models show the same move: disposable.add in place of getDisposable().add, DeviceUtils.unCheckUdid = ... in place of the setter, onLoadEvent in place of getOnLoadEvent(). This view model already reads onLoadEvent as a property in deleteDevice, which fits. I will switch each call site here to the property form and leave the reactive chains themselves untouched.

I don't want to add getDisposable-style wrapper functions to the base class just to keep the old call sites compiling. That would leave two ways to reach the same composite and work against where the rest of the code is going. The rename should also be kept apart from any behaviour change. The ordering comments in start, with doOnComplete posting the list before hideProgress, and in restart, with dispose before clearing the marks, stay true as long as each call only changes its spelling.

The main pitfall is shadowing. In two of the other view models, a local named disposable forces this.disposable.add(...). In this file I need to check every block where I write disposable. None of the sites here seem to bind a local or a lambda parameter with that name, so the plain property should resolve to the view model's composite. I still need to confirm that for each block, most of all inside the Completable.create in the setup path. clearOnlineCheckerSkipDevice needs unCheckUdid to be a nullable var, which the null assignment relies on. That is worth a look in DeviceUtils, along with whether the property keeps the old setter's behaviour. isStreamProtocolConnected goes the other way in the other file and becomes a function call, so I shouldn't assume every boolean turned into a property. Further files also change, and they need the same pass.

A test should pin down behaviour, not spelling. After restart, the pending subscriptions are disposed, isSetupDeviceDone is empty, and start subscribes again. A successful deleteDevice posts the UDID's saving key to _onSuccessDeleteUDID and removes that UDID from the setup marks. clearOnlineCheckerSkipDevice leaves DeviceUtils.unCheckUdid null. A clean build of the module is the first check, because any missed accessor fails to compile.